The market-place ads adapter binds its card rows through one-letter view-holder calls. The same overloaded `a(...)` serves both for fetching a view and for setting text. That makes the bind code hard to read and easy to get wrong when someone edits it. The wanted outcome is that each call in the bind says what it does. Fetching a view should read as getting a view, and setting text should read as setting text. Behaviour must not change: the card width, title, cities, images, seller name and location icon all stay as they are now.

Right now `a(BaseViewHolder, MarketPlaceAds)` calls `helper.a` for every kind of operation. With one argument it returns a view, and the bind uses that to set the card width or cast to `ImageView`/`TextView`. With an id and a string it sets text on `tvTitle`, `tvCity`, `tvPostByName` and `tvLocation`. A reader has to work out which overload each call resolves to. The adapters that change alongside this one are moving to `getView`, `setText`, `setGone`, `setTextColor`, `setBackgroundColor` and `setImageResource` on the holder. I'll use the same names here so the adapters stay consistent.

This is a mechanical mapping. Every single-id lookup becomes `getView`, and every id-plus-string call becomes `setText`. In this file I only need those two names. I'm leaving the bind method's own name `a` alone, because it overrides the base adapter's hook and renaming it would stop it being called. I'm also not touching the calls on other objects, such as the `AppUtils.loadImage` call and `setCompoundDrawablesRelativeWithIntrinsicBounds`. The null-media check stays exactly as it is: only a null value gets `default_player`, and an empty string still goes to `loadImage`. The seller-photo choice between `user_profile/` and `marketplace_seller/` stays as it is too.

The risk is mismapping an overload. For example, fetching `tvLocation` with `setText` would not compile, but if a text call were routed to some other setter, it would compile but show wrong content. I'll check each mapping against the argument types. I also need to confirm that `BaseViewHolder` exposes `getView` and `setText` with matching semantics. A useful test binds an item with a title, cities, null media and a seller, then checks the TextViews' text, the card's width, the placeholder images and the location drawable.